When someone logs out, or the account is logged in on another phone and this one is sent back to the login screen, the previous account's scenes, timers and linkages stay in memory. Whoever logs in next can see or act on automation that belongs to someone else until a refresh happens to replace it. After either kind of session end, the app should hold none of the old account's scenes, timers or linkages. A test should cover both paths. A test should also check that the timer list's shown row is not emptied by a switch toggle.

Today the logout handler in SettingActivity clears the cookie, the current user and the current room, then stops MQTT and logs out of NIM. UserManager.onLogin, on a 9006 from a different unique id, posts to the main looper, nulls the user, clears the cookie and disconnects MQTT. Neither path touches SceneManager, TimerManager or LinkageManager, so those static lists survive into the next session. HomeFragment already has clearFamilyData. It clears the scenes and posts SCENE_CHANGE, then clears the timers, and probably does the same for linkages. But it is private and tied to the fragment, probably used when the family changes.

I could copy those clears into both session-ending paths, or clear everything at the next login. Clearing at login leaves stale data on the login screen and in the gap before it. Copying the code means three places that drift apart. So I make clearFamilyData public static and call it from both paths, next to the cookie clearing. Making it static lets the compiler check that it uses no fragment instance state. Its EventBus posts are harmless when no HomeFragment is listening. I also update the onLogin doc comment to say scenes, timers and linkages are forgotten.

The test, nothingLeftForNextAccount, loops over both ways of ending the session. Each time it starts MainActivity with a lamp and a door sensor. Another phone then creates a scene (2016) and a door-triggered linkage (2026). The test waits until SceneManager and LinkageManager each hold exactly one. Then it either taps logout in SettingActivity and confirms the dialog, or logs the same user in from another unique id and waits for main to finish. In the 9006 path the clearing runs in the same posted runnable that sends screens to login, so waiting on isFinishing should be enough. Afterwards both lists must be empty. Running both cases in one loop keeps the setup shared. Each pass makes fresh MACs, so the second pass does not collide with the first.

I also tighten the existing timer-switch test. Before the toggle it keeps a reference to the MultiTimer the row shows. After the status reaches 0, that object must still hold one timer. The list binds that object until TIMER_CHANGE arrives, so toggling status must not empty its timers in place. The test pins this so a later change to how timers are cleared cannot empty a row that is still on screen.